When a player leaves a quiz screen, for example by pressing Back, the countdown sound keeps its resources and the 60-second timer keeps running against a screen that is gone. Leaving a quiz should free the sound and stop the countdown, so nothing lingers after the screen is closed.

Right now onCreate in Play3 creates the countdown MediaPlayer and a MyTimer of 60000 ms ticking every 1000 ms, and holds both only in local variables. Once onCreate returns, nothing outside the answer handlers can reach them. So when the activity is destroyed the player is never released, and the timer keeps ticking and probably keeps updating the timer text or finishing the activity later. The same pattern appears in Play2 and PlayAct, and WrongAnswer has the same sound problem.

I'll promote ring and myTimer to fields and override onDestroy to release the player and cancel the timer. onDestroy is the right hook because leaving means the activity is finishing. onPause would also fire on a short interruption, where stopping the timer is probably not what the game wants. Play2 and PlayAct get the same treatment, and WrongAnswer gets it for its sound alone. A Robolectric test should destroy each quiz and check two things: the MediaPlayer is in the END state, and the timer text no longer changes after idling. For WrongAnswer it should check that leaving by Back releases the sound.